The EnsembleSelection builder, and several sibling builders, build their option tag tables by hand inside each value() call and copy Weka's IDs and texts. If Weka's tags and our copies drift apart, a selection can resolve to the wrong ID or fail outright. Option values should resolve against Weka's own tag definitions, so the two cannot diverge and each builder no longer carries its own copy.

Right now both enum value() methods in the EnsembleSelection builder allocate a fresh Tag array on each call. One holds five algorithm tags with IDs 0 to 4, the other seven metric tags with IDs 0 to 6. They then build a SelectedTag from the constant's name, which is matched against a tag's readable text. These arrays restate what EnsembleSelection already defines, and the local texts may not match Weka's character for character. I should probably check Weka's readable texts against our constant names. A mismatch makes the SelectedTag constructor throw, and a mismatched ID would quietly pick a different setting. I'll pass EnsembleSelection.TAGS_ALGORITHM and TAGS_METRIC directly and drop the Tag import. I'd rather reference Weka's public tables than keep a local static copy, because a copy would still drift.

The same fix belongs in DecisionTable, WrapperSubsetEval, BestFirst and GridSearch. In GridSearch, selecting against GridSearch's own tags means the port defaults become "VALUE_0" and "VALUE_1", so those defaults have to change as well. The enum constants' names must still equal Weka's readable text. I also need to check that constant names, comments and defaults still agree after the switch. A test should call value() on every constant of each enum and assert two things: no exception, and the selected tag's ID equals the ID Weka assigns to that text.